Across the model classes, the one-argument getters that take a boolean all work the same way. When the boolean is true, they call the defaulting getter and store a default in a null field. When it is false, they return the raw field. Yet the parameter goes by a different name in each class, such as forSerialization, literal, flag, noNewObject, isSet or bPrepare. Some of these names hide what the flag does, and forSerialization hints at a purpose it does not serve. One consistent, descriptive name is wanted so callers can read these overloads without opening each class.

In this response class, getIsSRMFLALicenceConsumed(boolean), getNumberOfFLDFileEntries(boolean) and getIsSRMEnabled(boolean) take a parameter called forSerialization. When it is true, each calls its no-argument getter; per the doc comment, getIsSRMFLALicenceConsumed() stores false in a null field. When it is false, each returns the raw field, which may be null. The name suggests the flag is about serializing, but all it really chooses is whether a default is used and written back. The sibling classes make the same choice under literal, flag, noNewObject, isSet and bPrepare, so the meaning is the same everywhere while the name changes from class to class. I am renaming the parameter to useDefault in this file and in the others, and rewording the comments so they refer to it.

I prefer a rename to restructuring the overloads because callers pass the flag by position. A Java parameter rename leaves signatures and the binary interface unchanged, so no call sites need to move. The bodies stay as they are, and true keeps the side effect of storing the default. Whatever the remaining files hold, they probably need the same rename for consistency. Since behaviour does not change, existing tests should still pass as they are. A useful test would check that getX(true) on an unset field returns the default and stores it, and that getX(false) returns null and leaves the field alone.